When a link jump of type 2 (messages) or type 3 ("mine") opens MainActivity, the app lands on the wrong tab. It should open the messages tab and the "mine" tab respectively, so that links and pushes lead users where their type says.

HandleLinkJump builds a MainActivity intent with a "select_tab" extra. Case 2 sends 0 and case 3 sends 1, and the comment says 0 is messages and 1 is "mine". Those values probably come from an older tab layout. MainActivity now seems to index its tabs differently, with messages at 2 and "mine" at 4, so the jumps end on the wrong page. I still need to confirm the order against MainActivity's ViewPager or tab setup.

The smallest fix is to change the two literal values and the comment. I could pull them from a shared constant in MainActivity so they cannot drift apart again, but keeping this change to the indices is enough. Other callers that pass "select_tab" probably need the same check. A test should trigger each jump type, build MainActivity from the started intent, and assert that the ViewPager's current item is the messages tab or the "mine" tab.